Course sync progress in the Horizon offline sync plan never seems to move. Calling any of the per-course state updates (overall state, modules, assignments, pages, scores, files, notes, images) leaves the stored row unchanged. The UI keeps showing stale progress, and queries that rely on state, such as finding completed or partial courses, return wrong results. Each update should set the named state column for the row whose courseId matches, so that sync progress is recorded and reported correctly.

Every per-course state update method in HorizonCourseSyncPlanDao has its bind parameters crossed. The SQL for updateState and the seven per-area variants assigns :courseId to the state column and filters with courseId = :state. Room binds by name, so this compiles. At runtime, though, the column gets the numeric course id and the WHERE clause compares courseId to the enum's stored form. That probably never matches a real row, so the update quietly affects nothing. This fits the symptom: findAllCompletedCourseIds looks for 'COMPLETED' or 'PARTIAL' and would never see a course move into those states.

The fix is to swap the placeholders in each query so the column is set from :state and the row is chosen by :courseId. I could instead rename or reorder the Kotlin parameters to fit the SQL, but then courseId would hold the state value, and every caller would read wrongly. The method signatures are clear as they are. The SQL is what is wrong, so I'll change only the SQL. The bulk reset query below, which sets PENDING for IN_PROGRESS rows in a list of courseIds, already binds correctly and stays as it is.

The enum parameter needs a type converter for HorizonProgressState in the database setup. One probably exists already, since the entity stores these states and the literal comparisons use names like 'IN_PROGRESS'. I'll confirm the converter writes the enum name, so the stored values match those literals. Callers don't change, because the signatures stay the same.

A DAO test against an in-memory Room database should pin this down. It should insert a plan row for a course, call each update method with a distinct state, and read the row back to check that only the target column changed. It should also use a second course row to confirm that it is untouched. After updateState sets COMPLETED, findAllCompletedCourseIds should return that course id.